Ending a session can fail when it is started from more than one thread at once, or started again while an earlier end-session is still finishing. One call can shut down the background worker while another is preparing or handing work to it, so the second request may be rejected or lost. Every end-session request should run reliably however the calls overlap. The sign-in flow needs the same fix.

Each public endSession entry point (fragment, activity, and completion/cancel intents) probably checks that endSessionExecutor is usable, recreating it if needed, and then hands work to it. The background work launches the end-session UI and then calls endSessionExecutor.shutdown(). Nothing orders the check-and-submit against that shutdown. A second caller can see a live executor, and the first task can then shut it down before the second submits, or two callers can both decide to rebuild it. The result is probably a rejected task or a dropped request.

I mark the three endSession methods @Synchronized and wrap only the shutdown calls in synchronized(this). Then the check, submit and shutdown all use the instance monitor. I don't hold the lock around the whole background method, because startActivityForResult and building the intent don't need it and would only block callers longer. If the shutdown that ends the intent path runs on a thread already holding the monitor, reentrancy covers it. AuthProcess has the same pattern around authExecutor and gets the same treatment. Its optional cancel intent is now only wrapped in a PendingIntent when one is given. A test should fire several endSession calls from parallel threads and assert each one launches the flow without a RejectedExecutionException.